SignalManager's public methods are hard to read and call because their signatures use opaque single-letter types. createOffer takes a room-type argument typed as `cn.rongcloud.rtc.base.c` and returns a result typed as `b_2`. queryUsers hands back an array of `h_2`. Callers can't tell what these types hold. They also don't match the descriptive types the rest of the signalling code is moving to, such as RCRTCRoomType. I want these signatures to use clearly named types that say what they carry, consistent with the neighbouring call-manager and media-signal code, without changing behaviour.

Today createOffer accepts a `cn.rongcloud.rtc.base.c` parameter, confusingly named peerConnection, and builds an OperationResult over `cn.rongcloud.rtc.proxy.message.messagebeans.b_2`. Its internal DataCallback completes the builder on success and finishes it with the error code on failure. queryUsers just forwards a `DataCallback<h_2[]>` to signalClient.queryJoinedRooms. The names tell a reader nothing.

The rest of the code already has meaningful equivalents. RCRTCRoomType is imported here and elsewhere. CallManager's queryJoinedRooms builds each array entry from a device id, room id and join time, and is switching to RCRTCJoinedRoomInfo. MediaSignalWrapper.prepareSdpExchange takes the same room-type and exchange-result arguments and is moving to RCRTCRoomType and ExchangeResult.

Keeping the old types and adding wrappers would leave two names for one thing, so I retype the signatures directly. createOffer will take RCRTCRoomType and return OperationResult<ExchangeResult>, and its callback becomes DataCallback<ExchangeResult>. queryUsers will use RCRTCJoinedRoomInfo[]. The `h_2` import becomes RCRTCJoinedRoomInfo. I still need to check where ExchangeResult resolves from, since its import isn't covered by the import swap here. The parameter keeps its peerConnection name, which I leave as it is for this rename.

Every caller that passes a `c` value or consumes `b_2`/`h_2` has to follow the new types. signalClient.queryJoinedRooms must accept a callback over RCRTCJoinedRoomInfo[], and I need to check that and any other call sites across the project. The control flow of both methods stays identical, so nothing behavioural should move. A test should pin down three things. createOffer's OperationResult should carry the callback data on success and the error code plus data on failure. queryUsers should hand the caller's callback to signalClient. The joined-room entries should keep device id, room id and join time in reply order.